Exporting devices, actions and scenes to a CSV file can report success even when nothing reached the file. If a line fails to write, for example on an I/O error, the export still returns its counts as though everything was saved. The user can then believe they have a complete backup when they do not. The export should report failure in the same way it already does when the file cannot be opened, so callers can tell the user the export did not complete.

Right now buildFileForExport opens a KNXcsvFile and returns null if that fails. It then loops over every device and its actions, then every scene, calling writeLine for each and bumping the matching counter. At the end it closes the file and returns the three counts. writeLine is void. On an IOException, or when the writer object is missing, it only logs, so the export has no way to notice a failed line. The counters show lines attempted, not lines written.

I'll make writeLine return a boolean: true after the write and flush succeed, false on an exception or when there is no writer. In buildFileForExport I'll keep a flag that I AND with each result. I'll keep the loop going instead of stopping at the first failure, so the file is still closed in the same place and the flow stays simple. If any line failed, the method returns null. That reuses the failure signal callers already handle for an unopenable file, so I don't need a new return shape or an exception. The trade-off is that null no longer tells the caller which step failed. The comment on buildFileForExport needs to say so. Other callers of writeLine can probably ignore the new return value, but they still need a look.

A test should use a file whose writes fail partway. It should check that the export returns null even though earlier lines went through. A second test should check that a normal export still returns the device, action and scene counts unchanged.